The wallpaper crop task reports IOExceptions to the crash reporter through an unclear chain of one-letter calls, `com.b.a.a_2.d().c.a(...)`. Nobody can tell what that line does. Errors should go through the Crashlytics API in a readable way, matching the rest of the app, so error reporting is easy to follow.

When an IOException happens in WallpaperCropTask, the code shows a Snackbar, prints the stack trace and calls `com.b.a.a_2.d().c.a(ioexception)` before returning the list. Going by the app's Fabric setup, `a_2` is the crash-reporting kit class, `d()` returns its instance, `c` is its core and `a` logs a handled exception. The work is right, but nothing in the line tells a reader that. The same pattern runs through the other reporting sites, and ThemeApp builds its Fabric kits with these names too, so I am replacing it everywhere to keep things consistent.

In this file I import `com.crashlytics.android.Crashlytics` and call `Crashlytics.getInstance().core.logException(ioexception)`. That keeps the same instance-core-log path. MainActivity's transaction failures use the static `Crashlytics.logException` instead, so I am leaving the style of each call site as it is. The Snackbar, stack trace and return value stay the same. A check should make sure the exception still reaches the reporter and the task still returns its list.